The fragment that shows a user's own list together with a recommended goods feed can't be read or maintained. Its pull-to-refresh hookup, its refresh and load-more finish calls, and its RxJava chains all go through short, unclear names. Its list and share requests also use a different API entry point and user-id accessor from the sibling "my" fragments. I want the file written against the refresh library's and RxJava's public API, and its requests aligned with the record endpoints the sibling fragments use. Then the screen builds and behaves like the other tabs.

Today the fragment wires smartrefesh through calls like a(new d_2() {...}) and a(new b_2() {...}), with overrides named b(j) and a(j). It ends spinners with bare b() and c(). Every request is chained as .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i() {...}). These names are unclear and don't match the public API of the refresh layout or RxJava. From the callers I can tell the intent: d_2 is the refresh listener, b_2 is the load-more listener, b() finishes a refresh and c() finishes a load-more. The chain is subscribe-on io, observe-on the main thread, then subscribe with a Subscriber.

I'll rewrite these in the readable form. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with onLoadMore. Every b()/c() becomes finishRefresh()/finishLoadMore(), and each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...}). The imports change to match: RefreshLayout, the two listener interfaces, rx.Subscriber, Schedulers and AndroidSchedulers. The sibling fragments for the join and end tabs get the same treatment, so the pattern stays consistent.

The request side needs more than renaming. loadData calls getGroupApi().getMyBqList with getUserIdString(). The sibling fragments go through getRecordApi().getTeamList with getUserId_2() and move to getRushOrderList with getUserId(), passing the list type as the last string argument ("2" for join, "3" for end). This fragment keeps its "1" and moves to the same call. openShare likewise moves from getGroupApi().getBqShareInfo to getRecordApi().getInvitedJoinRushTeamBuy with getUserId() and the share url. I could keep the group-API calls. But matching the siblings keeps all three tabs on one endpoint and one user-id accessor, and the old group-API methods probably no longer fit the current API interfaces. That is worth confirming when it builds. The onNext casts to ResponseModel<MyBqListItem> and ResponseModel<BqYaoqingcantuanBean> stay as they are. The response shapes of the new calls still need a look so those casts hold.

The finish logic needs care so I don't swap refresh and load-more. In loadData the choice hangs on loadingMore: true means finishLoadMore, otherwise finishRefresh. In loadGoods it hangs on the refresh parameter the other way round: refresh true means finishRefresh. The early-return branch in loadGoods, the onCompleted, onError and handleResponse paths all follow the same rule. onError keeps its smartrefesh != null guard. onCompleted repeats the finish call handleResponse already made after a successful status. That duplicate stays as it is, and calling finish twice should be harmless.

Nothing else in this file has to move. The pull-down still clears items before reloading, loadGoods(true) still clears goodsList only on a successful response, and load-more still calls loadData() and loadGoods(false) together. Goods are still requested 11 per page with type "2" through service.getRecommendTeamBuy. In the sibling fragments groupApi now comes from getPayApi(), though it is still typed AccountApi. Any other screens using the same refresh layout calls, like the band list activity, need the same listener and finish renaming.

A test should pin down a few things. A pull-down ends with finishRefresh and a load-more ends with finishLoadMore, including on error, where the "加载出错了" toast shows. The list request passes getUserId(), the current pageNum and pageSize, and type "1". Goods load-more stops once there are no more goods and still finishes the spinner. openShare opens YorFShareActivity only when the response code is 1.